The texture-region fields on ShaderUtils have names that don't match what they hold. The gradient drawn behind panels and map cards is stored as iconRegion. The settings gear is stored as dotRegion, and the locked-card overlay is stored as starRegion. Anyone reading the UI drawing code or the start-up texture setup gets misled. Rename these fields after what they actually are, with no change to what appears on screen.

Right now GameStep builds these three procedural textures, among others, at start-up. The 4×128 SpotShader(9) texture goes into iconRegion, the 128×128 SpotShader(10) into dotRegion, and the 96×96 SpotShader(4) into starRegion. GameUi then uses iconRegion as the translucent shade over the panel and behind map cards. It uses dotRegion for the gear drawn over gearBack, and starRegion as the lock over unavailable entries. The null checks already report "shade", "gear" and "lock", so the code knows what these are, and only the field names are wrong. I considered adding comments or local aliases, but that would leave the misleading names as the public API. Renaming the fields themselves to shadeRegion, gearRegion and lockRegion fixes the naming at its source.

This touches three places together. The declarations in ShaderUtils change, the assignments in GameStep change, and the four reads in GameUi change: two shade uses, one gear and one lock. Nothing about sizes, shaders, colors or draw calls changes. Any other readers of the old names elsewhere in the project still need a check, but the compiler will flag every one, so nothing can silently go stale. There is no behavior to test beyond a build and a visual check that the shade, gear and lock still appear where they did before.